The life-need sign-up test closes the "Vill du ändra förmånstagare?" sheet by tapping its drag handle. That ties the test to one layout detail of the sheet. The test should close the sheet the way a user can on any sheet, still verify it was open, and keep its check that the flow returns to the beneficiary screen.

Today the test taps "Ändra förmånstagare" and waits until the latest dialog contains "Vill du ändra förmånstagare?". It then finds R.id.drag_handler inside that dialog and touches it, and waits for the sheet to stop showing and for the nav controller to be on insuranceSignUpLifeBeneficiaryFragment. Touching the handle only works if the sheet's layout has that view and a tap on it dismisses the sheet. That couples the test to the sheet's internals and not to its contract.

Pressing back on the dialog is the standard dismissal path for any dialog or bottom sheet, so I'll call onBackPressed on the ShadowDialog's latest dialog. The call is deprecated, so I'll suppress the deprecation warning at that statement. I'll also assert with assertTrue that the sheet is showing before I dismiss it. That way the later `!sheet.isShowing` check proves the back press closed it, not that it was never shown. The wait on the beneficiary destination stays as it is, so it still catches back navigating too far. I'll update the comment to say back closes the sheet.